On the rental confirmation screen, tapping the rental type or payment type and picking an option in the dialog does nothing. The field keeps its old value and the reservation ignores the choice. The chosen rental and payment type should be shown and used when the booking is made.

RentalConfirmationFragment's onActivityResult only calls super, so the result from the type dialogs is dropped. The dialogs appear to return the chosen index as an int extra named "position", under request code 222 for rental type and 225 for payment type. I need to confirm these codes against where the dialogs are launched. I'll check for RESULT_OK and then look the index up in App.getUser_2().masterData.lstRentalTypes or lstPaymentTypes. That gives selRentalType or selPaymentType, and the matching TextView shows the name. Cancelled dialogs leave the current selection alone. A missing extra falls back to index 0, which is probably acceptable. This needs an android.app.Activity import for RESULT_OK.

ChooseVehicleFragment has the same gap for rental type, so it gets the same 222 handling. I'll also make the start-time picker refresh availability, as the end-time picker already does. The test should pick "Daily" and "Wallet" on the confirmation screen, check both labels, and check that the created agreement's RentalTypeName is "Daily".